The binding classes set their text through our own app.adapter.TextBindingAdapter, a project helper that only re-implements what the standard data binding library already provides. Every ride, earnings, task, menu, message and booking binding depends on it. We want all these bindings to use the stock androidx data binding text adapter instead, so the custom helper stops being a dependency. Text shown in each view, null values included, must stay the same.

Right now each binding's executeBindings pushes its computed strings through TextBindingAdapter.setText(view, text). It does this inside blocks guarded by dirty-flag masks, for example 0xeL for the price and tip fields in RideTipItemBindingImpl. The same static call pattern is spread across many classes. Some import the helper and some use its fully qualified name inline. The androidx library ships TextViewBindingAdapter.setText(TextView, CharSequence) with the same shape, and it also skips redundant updates when the text has not changed. So the swap is a drop-in replacement. I keep each class's style: where a class imports the helper, I change the import, and where it uses the inline name, I change that name. I do not touch the dirty-flag conditions or how the values are computed.

Several comments note that null items pass null text straight through. The stock adapter has to treat null the way the old helper did, which should just mean the view shows empty text, and I still need to confirm the helper did nothing extra. One call targets rbRating in the earnings binding. The new adapter only takes a TextView, so that field must be a TextView, and I'll check its type. After the change, no reference to app.adapter.TextBindingAdapter should remain. A test should bind a ride item with values and with nulls and assert the text in each view.